The game recommendation screen still builds its video preview on the old SDK `ImageInfo` entity. Other video screens now use the app's own model, so the player could receive a type it does not expect. This screen should hand the player the same image model as the rest of the app.

Right now GameRecommendActivity imports ImageInfo from the SDK entity package. It fills that object from the AppInfo fields: media source, height, width and the high and low thumbnails through setMediaThumbH and setMediaThumbL. Then it passes it to mViewVideo.setImageInfo. Other places that feed the video player are moving to app.model.ImageInfo, including the high-score adapter, the full-screen player and the float video activity. So this activity has to follow, or the types will probably stop lining up with VideoPlayerView.

The app model names the thumbnail setters setMediaThumbHigh and setMediaThumbLow. I only swap the import and rename those two calls. The getters on AppInfo stay as getMediaThumbH and getMediaThumbL, because AppInfo here still comes from the SDK package. I'm not adding an adapter or conversion helper, since the other call sites do the same direct field copy. A check should confirm the preview still gets both thumbnails, source and dimensions, and that the mobile-data warning listener still fires on playback.